Several activities pass bare Android integers, such as 1024 for the window flags, instead of the framework's named constants. This makes the code hard to read and easy to get wrong. Replace these literals with the named constants, with no change in behaviour.

In Videoview.onCreate the window is set fullscreen with setFlags(1024, 1024). Nothing at that call says the value means fullscreen. The other activities hold the same call, and some of them carry a comment explaining that 1024 is FLAG_FULLSCREEN. The fix is to name the constant directly, WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.WindowManager in this file, and the explanatory comments elsewhere can then go. I am only swapping a literal for the constant that has the same value, so behaviour stays as it is. The rest of onCreate, which reads the "url" extra and binds R.id.videoplays, is left alone.

The same clean-up needs to happen across the other activities so the whole codebase stays consistent. That covers the window feature and visibility values, the colour ints, the system service name, the intent action, the permission strings, and layout sizes such as -1 meaning MATCH_PARENT. There is nothing new to test. A quick launch of the video screen should confirm it still opens fullscreen and plays as before.